When I rename a saved place and go back to the favourite places list, the list still shows the old name until it is reloaded some other way. Leaving the place screen, by its back arrow or by the system back gesture, should report the rename so the list shows the new name straight away.

Right now the back arrow's click listener (kind 2 in ActFavPlacesClickListener) calls places.finish(). The system back press has no handler of its own in ActFavPlaces, so it probably falls through to the default finish as well. Neither path hands any result back to the list, so a rename saved through the dialog never reaches the list screen. ActFavPlaces already has an onComplete() that reports the rename, so both exits should go through it. I point the kind 2 click branch at onComplete(). For system back, I add a kind 1 branch to the shared BackPressCallback that casts its target to ActFavPlaces and calls onComplete(). I register it with onBackPressedDispatcher in the same binding setup that wires the other listeners. I reuse the existing kind-switching classes rather than writing a separate callback class.

The callback's cast assumes the target really is ActFavPlaces, and it is only registered from there. Whether onComplete() copes with the case where the user made no rename still needs a look. The test should rename a place, press imgBack, and check that the list row reads "Nana" with its address. It should then reopen that row and check that deleting the place still returns to the list and removes it.